The crash-upload callback uses parameter and local names that say nothing: the constructor takes `countDownLatch` and `str`, the failure handler takes `iOException`, and the response is named `responseBody` while the real body is `getBody`. That makes the md5-recording path hard to read and easy to misread. The names should describe what each value is, with behaviour left exactly as it is.

Right now the constructor takes `countDownLatch` and `str` and stores them in `latch` and `md5`. `onFailure` takes `iOException`. `onResponse` takes the `Response` under the name `responseBody` and pulls the real body into `getBody`. The worst of these is the response. A reader who sees `responseBody.isSuccessful()` can think the success check runs on the body, when it runs on the response. That check decides whether the md5 goes into the "crash" table, and that table is what CrashHandler uses to skip a trace it has already sent. I'm taking the new names from the null-check messages, which already say "call", "e", "response" and "md5", and from the fields `latch` and `md5`. The parameters and the messages then match. The body becomes `body`.

This is a rename only. The null-check order and message text, closing the body when it is non-null, the `isSuccessful()` gate before `LocalDb.insert`, and the failure path that records nothing all stay as they are. The callback itself only needs local edits. Related files get the same treatment so their names match: LogUtils, ProfileSchema and CrashHandler. Other files may too, and they still need a look. There is no new logic to pin down in a test. A check that a successful response stores the md5 and a failed one does not would confirm that nothing changed.